In the Guizhou add-contractor screen, the local variable holding the legal representative's name (法人姓名, read from tv_frxm) is named `lxz`. That name does not match the field it holds, so the save logic is misleading to read and easy to misuse. Rename it to match its field, with no change in behaviour.

Right now the submit handler reads tv_frxm into a local called `lxz`. It checks that value for emptiness and shows "请输入法人姓名" if it is blank. Later it passes the same value to companyProjectInfo.setLegalName. The logic is correct, but `lxz` doesn't match the frxm naming used by the field. Next to lzfzr, frsfzh and frdh, it reads like a contact-person field, which invites someone to wire it to the wrong setter. The neighbouring ChuZhou activity has the same kind of mismatch: `nseb` for tv_nssbh.

I'm renaming it to `frxm`, which mirrors tv_frxm. That keeps it consistent with the frsfzh and frdh locals. I'm not restructuring anything, only renaming. I have to update both uses: the isEmpty check and the setLegalName call. I'll also confirm no other `lxz` in the method depends on this one. The toast text and the mapping stay the same. A test should check that a blank 法人 field still blocks saving, and that a filled one ends up in legalName.